The example Commerce server setup seeds a store and a language, but nothing else. So tests cannot run catalog attribute commands, which need attribute types such as STRING. They also cannot act as a signed-in shopper placing orders. The seeded data should also include the basic attribute types and one registered shopper whose id tests can use, for example to copy and submit orders.

Today the opening routine of CommerceServerExample adds a store and a language row through AbstractEntityAccessBean.addRow and then marks the example as opened. Tests get a CommandContext from context(storeId, languageId, userId), and the only user they can pass is null, meaning a guest. An attribute test that calls ProductAttributeAddCmd with attrtypeId STRING needs an attribute type row. An order test that creates orders with memberId set to a shopper needs a real registered user behind that id. The attribute lookup would probably fail otherwise, and so would the registered-user checks in order commands.

I'll seed STRING, INTEGER and FLOAT as AttributeTypeAccessBean rows keyed by attributeType_id. I'll also add a UserAccessBean row with MemberId and registerType "R", and expose the shopper's id as a public constant. That way tests pass the same value to context() and to order rows, and do not hard-code it. Seeding in the shared setup beats having each test insert its own rows, since the rows are fixed reference data. The seeding stays inside the opened guard, so it runs once. Tests should confirm that a STRING attribute can be added and read back. They should also confirm that an order copied by the shopper is priced and submitted.